The recipe-layer panels name the log data they pass from a parent layer to its child layers `list2`. The name says nothing about what the data is. Readers have to trace each call to see that it is the parent's log data after the layer's recipe has been applied. The variables should be renamed to say what they hold, with no change in behaviour.

In `LayerPanel.setLogDatas`, the code switches on `layer.getType()`. It hands the incoming list to the segment, line or edit panel and stores that panel's `applyTalvanor` result in `list2`. It then forwards `list2` to every entry in `relationPanels`. `EditPanel` and `LinePanel` use the same `list2` name in their `applyTalvanor` methods and in `talvanorChanged`, where the result of `createAppliedLogDatas(logDatas)` goes to child layers. The name is the only problem. A trailing digit hides that this is the transformed list, not a second copy of the input.

I will rename the local in `LayerPanel` to `appliedList` and the locals in the panels' `talvanorChanged` to `appliedLogDatas`. In the one-line `applyTalvanor` methods I will drop the temporary and return `createAppliedLogDatas` directly. `LinePanel` still assigns `logDatas` first, and that must stay. I will leave the control flow and the debug `printf` alone. If no layer type matches, the child panels still get `null`, as they do now. `SegmentPanel` probably uses the same pattern and needs the same look. Existing behaviour tests are enough: the child layers should receive the same data as before.